The UI job tests keep doing the same waiting by hand. After a click or a button that opens a new screen, a test first polls until Robolectric reports a started activity, and only then picks it up with AppHost.startNext. Some tests also click list-row children with raw performClick() instead of the shared tap helper, and add an idle call of their own afterwards. The goal is that tapping and opening the next screen each work reliably in one step, so tests read as plain user steps and do not break on timing.

Right now the peccancy tests click the car row's tv_auth_car with performClick() and then go straight to AppHost.startNext. Elsewhere, after tap on btn_immediate_recognize, they poll peekNextStartedActivity() through AppHost.until("the review tip") before calling AppHost.startNext(ShareParkAlertDlgUI.class). UpdateJobsTest and others use the same pattern. performClick() bypasses whatever tap does, probably letting the main looper settle. That is why some callers add AppHost.idle() after it. The repeated until checks exist because startNext apparently could not be trusted to wait for the activity to appear.

The cleaner fix is to push the waiting into the helpers, not to copy the poll into every test. If startNext itself waits until an activity has been started (the until/peekNextStartedActivity check several callers write today), the "the review tip" polls become redundant, and every later call benefits from them. Likewise, using tap for list-child views gives the same settling as the other taps, so stray idle calls go away. Other test files are moving to a shared AppHost.next and AppHost.waitStarted in place of per-package helpers like Screens.next and CheckoutTest.waitStarted. That points to AppHost as the single home for this behaviour. I still need to confirm that startNext's waiting has a timeout and a clear message, so a missing screen fails loudly instead of hanging.

Edge cases: startNext has to take the next started activity, not just any activity, and the check that it is ShareParkAlertDlgUI has to stay. The car-list row must already be rendered before tap, and the existing until on "the car" covers that. After this, the imports of shadowOf/RuntimeEnvironment may go unused here and should be checked. The tests themselves pin down the behaviour: each flow should still reach ShareParkAlertDlgUI and then show is_confirm "-1", "【重新认证】" or "已认证" with no explicit wait.